The routine that reloads an uploaded document in the on-device drawings list calls helpers on `kotlin.collections.CollectionsKt` with unclear names (`g0`, `s0`). That makes it hard to read and hard to trust. The list reload, including footer removal and the diff between old and new items, should read as plain Kotlin and behave as it does now.

Today `reloadUploadedDocument` takes the final entry of `currentListItems` through `CollectionsKt.g0`, and removes it if it is a `DrawingsListAdapter.FooterState`. It then builds `updatedListSet` and `oldList` for `DocumentDiffCallback` through `CollectionsKt.s0`. From how the results are used, `g0` probably returns the last element and `s0` probably turns a list into a mutable set, but the names say nothing. They also depend on an explicit import of `kotlin.collections.CollectionsKt`, which should not be needed. I'll use `last()` and `toMutableSet()` and drop that import.

`last()` throws on an empty list. The call already sits inside the `currentListItems.isNotEmpty()` check, so that case cannot reach it. `toMutableSet()` keeps the list's iteration order, and like any set it collapses duplicate items. I still need to confirm that `DocumentDiffCallback` expects set-like input and that the old helper did the same, so the diff results don't shift. A test should reload with a footer as the final item and check that the footer is removed. It should also diff the old and updated items and check that the callbacks are the same as before.